Reading stored user details such as phone, merchantId, userType or accessToken from the saved person map needs a cast to String or CharSequence at every call site. The values are always text, so callers should receive strings directly, with type mistakes caught at compile time.

In this activity, `phone` and the merchant id passed to `getNet2` both come from `new PersonType(...).readMap().get(...)` wrapped in `(String)`. Other screens do the same, and some use `(CharSequence)` for `setText`. The cause is probably that `readMap()` is not typed as a map of string to string, so every `get` yields a plain object. The `avatar` reader follows the same pattern. Adding a per-key getter to `PersonType` would also work, but it would add API surface. I would rather give the map a string value type where it is built and drop the casts at each call site, so the compiler checks them.

A cast removed here changes nothing at runtime. A missing key still gives null, and any existing null handling stays as it is. `String` satisfies `setText`'s `CharSequence`, and `Integer.valueOf` takes the string directly. Every caller of `readMap()` and `read()` needs a look so that nothing still casts or relies on a non-string value. The key check is that everything compiles, and that `getNet2` still gets the same phone and merchant id strings as before.